The main records screen misbehaves in a few cases. Records that have no modified date break the date-grouped view instead of being grouped under an "unassigned" heading. Searches with leading or trailing spaces match oddly. Rebuilding the list can pick up a stale adapter from an earlier setup. All three should just work.

When the list is grouped by date, each record's label comes from dateFormat.format(lr.getModifiedDate()). A record without a modified date passes null to the formatter, which probably throws and stops the section list from being built. I'll check for null first and use the existing R.string.unassigned_str label in that case. Those records then collect under one heading, and the existing comparison with lastDate still works because currentDate is never null. In the search matcher, query.split("\\s+") on a string with a leading space returns an empty first token. An empty token likely matches every candidate, so I trim the query before splitting. The raw query is still appended as a token, unchanged.

In the list setup, the adapter field is reused across calls. I'll reset it to null before the tabType branch so each setup starts clean. I still need to check that no code in between reads it expecting the old value. Tests should cover a record with a null date appearing under the unassigned header, and a query like " foo" not matching unrelated records.